Every Robolectric test that builds an AppHost must first start its own CrmServer, point the app's server URL at it, and remember to stop it afterwards. That repeats in AutoPunchTest and PageHost and is easy to get wrong. A fresh host should come with its CRM server already wired up and cleaned up.

Today AutoPunchTest's @Before creates a CrmServer, calls AppHost.serverUrl(server.url()), and only then builds the host, while an @After stops the server. PageHost does the same by hand. The server's lifetime really belongs with the host's simulated process. AppHost already resets static state in newProcess(), so that is where the server should be created. I'll keep one static CrmServer on AppHost. newProcess() stops the previous server if one exists, starts a new one, and sets AsyncT.serverURL through reflection. After that serverUrl has no callers and can go. Keeping the server per test class with a shared base class would still leave each test to remember the order and the teardown.

The tests then just read AppHost.server. AutoPunchTest drops its @After, because the next host stops the old server. The last server stays running until the JVM exits, which is acceptable for tests. PageHost still prints punches and stops the server explicitly. The AppHost constructor comment should mention the CRM server. What needs pinning down is that punches reach AppHost.server with no manual setup, and that creating a second host does not leave the old server running.